Crash attachments need to reach cloud storage reliably, including large ones that have to go up in parts over several attempts. Today the attachment helpers can only move plug-in data through parcels. They cannot read a chosen slice of an attachment file, judge whether a server reply means failure, or pause between retries. These pieces are needed so the upload flow can send attachments part by part and resume after errors.

The utility class currently only turns plug-in maps to and from parcels. The upload stages on CrashAttachUpRecord keep a readOffset and a partNumber, and zipping may move a record to multipart (type 3) when the zip is larger than partSize. So the upload code needs to read exactly one part starting at an offset. I add readChunk, which opens the file read-only with RandomAccessFile, seeks, and reads fully. The buffer is sized min(length, fileLength − offset), clamped at zero, so the last part comes back shorter, and an offset past the end gives an empty array instead of an exception. Any failure is written to upTime.retMsg, in the same "[attach] … failed" style that CloudControl.zip uses, is logged, and returns null. This lets callers record why an upload stopped without handling exceptions themselves. I considered mapping the whole file into memory, but reading just one part keeps memory bounded.

isError treats a null or empty server answer as a failure. sleep wraps Thread.sleep and restores the interrupt flag instead of dropping it. Tests should pin down a short final chunk, chunks that add up to the original bytes, the null result plus retMsg when the file is missing, and isError on null and "".